The option-setup code in PersonalityAbilitiesScreen copies the chosen option array into a separate list one element at a time, only so it can measure the widest text box. This is needless boilerplate. The layout should stay exactly the same with less code.

In method_25426 the screen picks one of several option arrays. A non-null selectedOriginId takes precedence over displayOnly, and displayOnly takes precedence over resultMode. The code then builds an ArrayList of Strings by looping over that array, only to pass it to getLargestTextBoxWidth. The list is never changed or used again, so the loop and the mutable list add nothing. I'll pass List.of(options) directly and drop the ArrayList import, keeping the List import. List.of over the array gives an unmodifiable copy with the same order and contents. That should be fine as long as getLargestTextBoxWidth only reads its argument, which I still need to confirm.

One edge case: List.of throws on null elements. The option strings are literals, EXIT_OPTION, RESULT_OPTIONS and PERSONALITY_OPTIONS. Those constants are probably non-null, but I'll check them. A check of the layout should confirm that optionWidth and the button positions match the old behavior for each of the four option sets.